On the send-message screen, tapping send with an empty message body still goes ahead with sending. It should refuse and show a toast saying the message content can't be empty, and nothing should be sent. A regression test should cover this.

In SendMessageActivity, sendMessage only checks the phone number with isMobileNO. If the number is valid, it goes straight to the sending branch. That branch registers the delivery receiver, checks the SIM and sends, and it never looks at whether the body is empty. I'll add a TextUtils.isEmpty check on the text as a separate branch after the number check. I'm not folding it into isMobileNO because each failure should show its own toast, "短信内容不能为空" for the empty body. Putting it before the sending branch also keeps the receiver from being registered when nothing will be sent.

The test in CustomersTest opens the send screen, sets the SIM state to ready and waits for messageItems to load. At that point, before any template is picked, the body should still be empty. It then clicks send_menu, asserts the latest toast text, and asserts that the shadow SmsManager's getLastSentTextMessageParams is null. This relies on the recipients being valid numbers, so that the number check passes and the body check is what stops the send. The template flow then continues as before.